The group notify request is still written against the old request base, listener, error and auth-exception types, while the rest of the request layer is moving to a Volley-based base class and callback. Beyond the type churn, it overrides a caching hook with true where it seems meant to mark the request as a POST, so it probably isn't sent the way the chat server expects. It should compile against the new request layer, go out as a POST to the chat server's addnotify path, and report errors through Volley's error type.

Today GroupNotifyRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It targets the chat server key with "chatserver/groupinfo/addnotify.htm". Its getParams declares AuthException and adds the groupId and the "tgs" targets. The nested GroupNotifyCallback overrides onErrorResponse(RequestError) and passes the error's message on with the "error" id. The class also overrides shouldCache to return true. The sibling requests (group invite, group info, the picture page requests) all have the same shape and are moving together. So this one has to follow, or it stops compiling once the old base types go.

The plan is to move the class onto ApiRequest and ApiCallback. getParams will declare Volley's AuthFailureError, and the callback's error handler will take a VolleyError. The shouldCache override becomes an isPost override that returns true. I read that true as a POST marker, not a caching choice. The sibling classes get the same swap, except group info, whose needsAuth override becomes isPost instead, and this is the one point where behaviour probably changes rather than just types. I keep the constructor private, keep the chat server key and path, and leave the parameter building alone. A null notifyTargets is still sent as the text "null", as the existing comment says.

The callback still holds a strong reference that setCallback must fill before a reply arrives; I'm not touching that here. Other call sites that build or subclass these types still need checking against the new base class. A test should check three things: the request goes out as a POST to the chat server path, the params carry the group id and "tgs", and a VolleyError reaches the callback as onErr("error", message).